The term card's description in TermCardHolder is built with a text-with-label helper from the core common package. It should use the shared title-with-label helper from the resources module, so that term cards render their label the same way as other titled cards and stop relying on a one-off spacing setting.

Today TermCardHolder.bind, when it gets a TermCardDTO, calls setTextWithLabel on tv_desc. It passes the name, the cardLabel as the named logo argument, and a leftMargin of 10f, with a comment that the text sits 10f from the label logo. I want tv_desc to go through setTitleWithLabel from app.res instead, with just the name and cardLabel as plain arguments. The spacing then comes from that helper rather than from the call site, so the comment and the explicit 10f go away. The rest of bind, including the 4dp corner handling, stays as it is.

The import moves from app.core.common to app.res. I still need to check that setTitleWithLabel takes a nullable TextView receiver and (text, label) in that order, and how it handles an empty or missing cardLabel. Other callers of setTextWithLabel probably need a look too. A test should bind a TermCardDTO and check that tv_desc shows the name together with the label.